When the seller's goods screen is recreated, for example after a rotation or after the process restores its saved state, a second copy of the goods list is stacked on top of the one the system already brought back. The screen should show exactly one list after a restore, with its goods still loading and displaying as before.

Right now SellerListActivity's setup always builds a fresh ListFragment. It puts isPdd and shop_id into its arguments and adds it to R.id.content with commitAllowingStateLoss. On a recreate the fragment manager has already restored the earlier ListFragment into that container, so the unconditional add leaves two fragments in the manager. Both of them probably load and draw the list. The fix I want is to look up the fragment in R.id.content first and build and add a new one only when that lookup comes back null. The restored fragment keeps its own arguments, so it keeps its shop_id and isPdd. I'd rather reuse it than remove and re-add it, because that avoids a needless reload.

The test goes in the activity's test class. It builds the activity with shop_id "j302" and isPdd 2, then waits until "机械键盘青轴87键" appears and recreates the activity. It waits for the same item again and asserts that getFragmentManager().getFragments() has size 1. For that I need to import MyApp and ActivityController. The other screens with the same add-on-create pattern probably need the same check.